The period-selection fragment (ExpensesSpreadingPeriodSelection) declares its navigation-argument properties with inferred types. The public navArgsLazy member therefore has no stated type. Readers and callers such as tests cannot see what it exposes. The argument properties should carry explicit types so this fragment's contract is clear and stable.

Right now navArgsLazy is a public val initialised with navArgs<ExpensesSpreadingPeriodSelectionArgs>(), so its type comes only from inference. The private navArgs property is delegated to it and is untyped too. Because navArgsLazy is public, its inferred type is part of what other code can depend on. Something outside the fragment probably reaches it, perhaps a test that injects arguments, though I still need to check where it is used. Stating the types explicitly makes that surface readable and stops it drifting silently if the initialiser ever changes.

I'll declare navArgsLazy as NavArgsLazy<ExpensesSpreadingPeriodSelectionArgs> and move the type argument off the navArgs() call, which then infers it from the declared type. That needs an import of androidx.navigation.NavArgsLazy. The delegated navArgs property gets an explicit ExpensesSpreadingPeriodSelectionArgs type. Behaviour stays the same: it is the same lazy delegate reading the fragment's arguments. Other files that touch navArgsLazy may need matching edits, so I'll check them. No new test is needed beyond confirming it compiles and any existing test that uses navArgsLazy still passes.